The URL-catcher activities validate incoming deep-link intents through a helper that sits in the general UI utilities. That check is specific to URL catching. It should live with the URL-catching code under a name that reads as a filter, so catchers are easier to find and maintain.

Today BusinessListComboUrlCatcher calls IntentVerifier.forIntent(getIntent()).expect(...).verify() with the VIEW action, the yelp scheme and the /bizs_map/ path. If a SecurityException is thrown, it logs through YelpLog.remoteError and calls finish(). The catcher's behaviour is fine. The problem is where the helper lives: ui.util is a grab bag, and the verifier only makes sense for URL catchers. I plan to move it into a urlcatching package as UrlCatcherFilters. I will rename expect to allow, because the arguments describe what the filter lets through. The forIntent/verify shape stays as it is, so call sites only need to switch the class and method names.

The contract has to stay exactly the same. verify must still throw SecurityException on a mismatch, because that exception is what triggers the catch block and the finish here. Every other catcher that imports the old class probably needs the same update, so I'll search for IntentVerifier usages across the project. Tests should check two things: an intent with VIEW, yelp and /bizs_map/ passes, and a wrong action, scheme or path throws SecurityException.